When the custom form list is left while a page is still loading, the list can stay stuck: the loading spinner stays visible and no further pages load on return. Appending a page of forms also draws only one new row rather than the whole page. Both need fixing so paging works reliably.

When the fragment stops, the code cancels a running pageLoadTask so that onPostExecute never touches the views. Cancelling, though, also skips the cleanup that normally happens there. The `loading` flag probably stays true, which likely blocks the next page request, and loadingBar stays visible. So when I cancel the task, I also reset `loading` to false and hide loadingBar right there. I do this only inside the branch that actually cancels, so a task that is already cancelled is left alone.

In the append path, the adapter adds all of dispatchedDetails at the old itemCount. It then calls notifyItemInserted for that single position, which leaves RecyclerView's view of the list out of step with the data. I replace that call with notifyItemRangeInserted(itemCount, dispatchedDetails.size()). A test should stop the fragment in the middle of a load and then check that paging resumes and the spinner is hidden. It should also check that appending a page of forms shows every new row.